The folder listing in FolderPickerDialog builds its entries with an index counter that is declared at the top of refreshList and shared by two loops. This makes the method harder to read. The code should be tidied to a clearer style while the picker keeps listing the same entries in the same order.

Right now refreshList declares a single int i near the top. The method later sorts the folders returned for currentDir and adds each one to the adapter as a FolderItem through an indexed loop. When showFiles is set and listFiles with fileFilter returns non-null, it does the same for the files. The counter exists only to index into the sorted array, and keeping it alive across the whole method suggests a dependency between the two loops that does not exist. I'll switch both loops to enhanced for over the File array and drop the stray declaration. This matches the readability cleanup going on elsewhere, such as replacing fully qualified listener interfaces with their imported short names.

Behaviour should not change. Iteration order is still the sorted order, the null checks on the listing stay where they are, and the ".." entry is still handled before the loops, guarded by the check against rootDir. There is nothing else that uses i, so nothing else has to change. A test, if one is wanted, should check that the adapter receives the same items in the same sequence for a directory holding mixed-case names, with and without showFiles.